The photo upload flow in the profile screen builds its intents using bare literals: the number 11 for the "open" extra that routes back to the profile, the string "PhotoUploadExecutor:photo_type" as a bundle key, and the number 1 for the upload type. These have to match their consumers by hand, so a typo or renumbering breaks uploads silently. The values should come from the classes that own them.

When a photo is picked, the profile fragment builds a PendingIntent back to MainActivity with putExtra("open", 11). It puts the chosen PhotoType into a bundle under "PhotoUploadExecutor:photo_type", and creates FileUploadService.IntentBuilder(1). Each literal only works if MainActivity, PhotoUploadExecutor and FileUploadService read exactly the same key and number. Nothing in this fragment ties them together. Because of that, changing one side compiles fine and only fails when someone actually uploads a photo. I want the constants MainActivity.EXTRA_OPEN, MainActivity.OPEN_MY_PROFILE, PhotoUploadExecutor.EXTRA_PHOTO_TYPE and FileUploadService.TYPE_PHOTO_UPLOAD, with the import for PhotoUploadExecutor. This fragment is the only file I'm touching, so those constants probably already exist on their owning classes. I still need to confirm that their values really are "open", 11, the photo-type key and 1.

Renaming the literals into local constants here would look tidier, but it keeps the duplication, so I'm referencing the owner's fields instead. Behavior shouldn't change at all. Request code 0 and FLAG_UPDATE_CURRENT stay as they are, and PhotoType.values()[selectedOption] keeps its existing ordering assumption. A test should check three things on the built intent. The pending intent's target should carry EXTRA_OPEN equal to OPEN_MY_PROFILE. The bundle should hold the selected PhotoType under EXTRA_PHOTO_TYPE. The service intent type should equal TYPE_PHOTO_UPLOAD.